The IPVA details screen and the result screens refer to helpers and adapters by short, opaque names such as j47, et5, w20 and md5. That makes it hard to see what the row-tap handlers and table rendering actually do. I want those references to have descriptive names so the screen code reads clearly, with behaviour unchanged.

Right now s37 implements j47.b and forwards each tapped row to j47.d, passing its DetailsActivity, the section title "IPVA – DÉBITOS NÃO INSCRITOS" and the px6.a item. The sibling handlers v37 and w37 do the same thing for their own section titles, and DetailsActivity builds its sections with new j47(...). The name j47 says nothing about what the class is: the adapter for an IPVA section's rows. Its static d opens the details for a row. Anyone reading these handlers has to go and open j47 to learn this. So the adapter becomes SpIpvaSectionAdapter and d becomes showRowDetails, while the nested interface b and its method a keep their names.

In s37 I only change the implemented interface and the static call. The title string and the item pass through exactly as before. The rename has to land in every caller at once, because anything still naming j47 will stop compiling. That covers v37, w37 and the constructor call in DetailsActivity, and probably other handlers such as t37, u37, x37 and y37, which I still need to check. The related helper renames go in alongside: et5.m0 to ResultHelpers.addRow, w20.z to Helpers.setUpList, and md5.i to TableHelpersA.addRow. The build is the main test here. A quick check that tapping a row still shows its details under the correct section title confirms the behaviour is unchanged.